In the enterprise-info upload screen, some local names are hard to follow. The value read from the credit-code field is called `uscdC`. In the address-restoring block, the IDs taken from the saved cert info are named `province`, `city` and `area`, while the items in the lists are `province1`, `city1` and `area1`. That makes the lookups read the wrong way round. Please rename these locals so each name says what it holds. Validation, request filling and the address match must behave exactly as they do now. This is a readability cleanup only, so the next person editing this code doesn't misread it.

In `confirm()`, the text from `et_id_no` goes into `uscdC`. That value is checked for emptiness, with the toast asking for the unified credit code or business licence number, and then assigned to `mCompany_info_cert_apply_request.certNo`. `uscdC` is an unclear abbreviation. The toast already says what the field means, so I'll call it `creditCode` and update its two uses. Nothing else in the method refers to it.

The address block has the more confusing naming. When `isFindAddress` is set, it reads `mCertInfo.province`, `.city` and `.area` into locals called `province`, `city` and `area`. Judging by the `.id ==` comparisons, these are IDs, not objects. The lambdas then walk `mProvinceList` and each parent's `childList` with parameters `province1`, `city1` and `area1`, which are the real `Province`, `City` and `Area` items. So the plain names point to ids and the suffixed names point to objects, the opposite of what a reader expects. I'll rename the locals to `provinceId`, `cityId` and `areaId`, and give the lambda parameters the plain names. Each comparison then reads naturally, e.g. `province.id == provinceId`. I could drop the named parameters and use `it`, but each search already sits inside an outer `let` that uses `it`. Nesting `it` there would shadow it and be worse to read, so explicit names stay.

Shadowing is the main edge case. After the rename, the lambda parameter `province` must not clash with anything the lambda still needs. Inside each lambda I only compare the parameter's id with the `...Id` local, so nothing is hidden. The outer `dProvince`, `dCity` and `dArea` assignments keep their meaning. The null-cascade the comment describes is unchanged, since each search still runs only inside the parent's `let`. `isFindAddress = false` still follows.

This is behaviour-neutral, so there are no other edits. A test of this code should confirm that a cert info with matching province, city and area IDs still resolves all three levels. An unmatched province should leave city and area null. An empty credit-code field should still show the toast and stop before `certNo` is set.